In the scraping service, the code that takes the first geocoding result and builds the polygon string keeps that result in a variable named `result1`. The name says nothing and is easy to confuse with the surrounding `result`. It should read as the first result, with behaviour unchanged, so the method is easier to follow and review.

The method returns early when address is null or the geocode results are empty. Otherwise it takes element 0 of `result.getResults()` into `result1`. When geometry and bounds are both present, it builds the polygon from the northeast and southwest lat/lng. Otherwise it falls back to the single location. The same variable later supplies the place id that `EncodingHelper.encodeStringToString` encodes into `googleId`. Because the list and the outer variable share the root "result", `result1` is hard to tell apart when reading. I rename it to `firstResult`, which states what it is: the first element of the results list. This matches the other renames of unclear local names going on elsewhere.

This is purely a rename. All uses are in this method, so no other code needs a look. The conditions, the concatenation order and the fallback stay identical. The else branch still reads `getGeometry().getLocation()` without a null check on geometry, and that behaviour is unchanged. A test, if any, only needs to confirm that the polygon string and `googleId` come out the same for a result with bounds and one without.